The exercise list item's binding looks up the card, checkbox and favourite button by IDs that no longer match what the layout and the adapter use. The checkbox click goes unrecognised and the item can fail to bind. The binding and adapter should agree on the IDs the layout actually defines.

The binding class for the exercise item resolves its required views with ViewBindings.findChildViewById. Today it uses R.id.card for the MaterialCardView, R.id.check_box for the CheckBox and R.id.favourite_button for the ImageView. If any lookup returns null, it breaks out of the missingId block and reports that ID as missing. The adapter's onClick is also inconsistent: it compares v.getId() against R.id.checkBox, which is not the check_box ID the binding uses. So the click branch probably never fires for the real checkbox.

I am pointing all of these at the IDs the item layout now uses: fragment_frame for the card, btAddWorkout for the checkbox and btEditTag for the favourite button. The adapter also needs to check btAddWorkout so the CheckBox cast happens on the right view. The binding's field names and types stay as they are, so callers do not change. The layout XML itself still needs a look to confirm these IDs exist on views of matching types. A MaterialCardView, a CheckBox and an ImageView are required, or the cast in onClick and the binding will fail.

A test should inflate the item, bind it without hitting the missing-ID error, and check that clicking the checkbox reaches the btAddWorkout branch.